The update-passengers-optional-info screen and the flight-status-search-info screen sit directly in the flat booking and flight-search presentation packages, next to many unrelated fragments. Each should live in its own subpackage (the add-regular-companions screen is getting the same treatment) so related files group together. Every reference has to keep compiling after the move.

This file imports UpdatePassengersOptionalInfoFragment from com.bratavik.mobile.feature.booking.presentation and FlightStatusSearchInfoFragment from com.bratavik.mobile.feature.flight.search.presentation. Both fragments are moving into feature-named subpackages, updatePassengersOptionalInfo and flightStatusSearchInfo. Once they move, the old import paths no longer resolve. So this file, and every Java and Kotlin listener, handler and back-press callback that names these classes, has to point at the new fully qualified names. Nothing else in these files changes, except that one of them also imports SumaAddRegularCompanionsFragment from its new sumaAddRegularCompanion subpackage. The other fragments imported here, such as FlightStatusResultFragment, SearchFlightLandingFragment and SelectOriginAndDestinationFragment, stay in their current packages.

I keep to a plain import rewrite rather than adding wildcard imports or type aliases. Explicit imports keep each dependency visible and avoid name clashes within the package. The new imports no longer sort alphabetically with their neighbours, but that does not affect compilation. I still need to check anything that refers to these classes by fully qualified name in strings, such as navigation graph XML, layout tools attributes, ProGuard/R8 keep rules or reflection. The compiler won't catch those. A full build of all modules, plus launching both screens, should confirm that nothing still points at the old locations.